In the middle collection list, a failed page load leaves the pull-to-refresh indicator spinning, and the next pull probably skips the page that failed. Tapping edit (event "12") or back (event "15") before any data has arrived crashes, because there is no adapter yet. A later page can also crash if no earlier page was ever stored. The screen should recover from a failed load, retry the same page on the next pull, and treat an unloaded list like an empty one. Sibling collection and post fragments need the same fixes.

Right now onErrorResponse only calls toast(result). The pull view is never told the load is over, and pageleft keeps the value it had for the failed request. So the next pull-up probably asks for the page after the one that failed. In showCollectionLeftData, any page other than 1 goes straight to mmidderList.addAll(data.getData()). If page 1 failed or returned a null list, mmidderList is null, so that call throws. onEvent reads collectionMiddleAdapter.getCount() for "12" and writes collectionMiddleAdapter.isDel for "15" with no null check, and the adapter only exists once page 1 has loaded.

On error I call completeLoaded() and step pageleft back by one, but only when it is above 1, so a failed first page never goes to 0. I keep this rollback in the error callback rather than moving the increment to the success path. That keeps the change small and matches how the sibling fragments handle it. The append branch now needs both mmidderList and data.getData() to be non-null. For "12", a null adapter counts as zero, so it returns early like an empty list. For "15", the old code set isDel = !isback and then tested isDel. I replace that with a direct test of the adapter being non-null and !isback. isDel is now written only when delete mode really ends. With a null adapter, the code falls through to the non-delete branch, which probably finishes the activity and still needs a look. The doc comments should say that appending depends on an earlier page being present.

Tests should cover these cases. A page-2 error should end the pull and leave pageleft at 1. A page-1 error should keep it at 1. Events "12" and "15" should not crash before any data arrives. A later page that arrives while mmidderList is null should be ignored.